The vocabulary detail screen decides between its tablet and phone layouts with a different tablet check from the other reading screens. The study-complete, calendar and favourite-sentence screens are moving to one shared check in `reading.ui.components`. This screen still imports `isTabletLayout` from a separate `components` package. As a result, the detail screen and its bottom bar could pick a different layout from the screens around them in the same window. The detail screen and its bottom bar should follow the same shared tablet decision as the rest of the reading module.

In this file, `isTabletLayout()` is imported from `components`, and the other reading screens get their check from `reading.ui.components`. It is called in five places. `VocabularyDetailBottomBar` calls it once to choose the bar's outer modifier. It calls it three more times to choose between `heightIn(min = 48.dp)` on tablets and a fixed `height(48.dp)` on phones for its buttons. `VocabularyDetailScreen` calls it once and stores the result in `isTablet`. The bar and the screen each evaluate the check on their own, so both must move together. If only one moves, the bar could size its buttons for one layout while the screen arranges itself for the other.

I'm switching every call to the shared window-based check from `reading.ui.components`. That is the check the study-complete, calendar and favourite-sentence screens are being moved to. Adding a local wrapper or keeping the `components` import would leave two sources of truth. The `components` package still supplies `buildHighlightedSentence` and `highlightWord`, so those imports stay. The branches themselves, the modifiers and the 48dp values keep their current behaviour. Only the condition that selects them changes.

Whether anything else still uses the old `components.isTabletLayout` needs a look before it can be removed. A test should cover both a tablet-sized and a phone-sized window. On the tablet it should check that the bar's buttons get a 48dp minimum height, and on the phone that they get a fixed 48dp. It should also confirm that the screen's `isTablet` branch matches the bar's branch in each case.